The order search route screen resolves its OrderSearchViewModel through a project-local scope wrapper, DependencyScope with a ClassResolver lookup, and not through Koin's own API. Across the screens this is being replaced by Koin's Scope and standard Kotlin class references, so this screen should resolve the view model the same way. The resolved instance should still be remembered and reused as before.

In the case 0 branch of ScreenContentProvider, I get the current scope from ScopeLookup.currentScope, typed as DependencyScope. I call resolve on it with ClassResolver.INSTANCE.kotlinClass(OrderSearchViewModel.class). The result is cached in the composer slot and looked up again only when the scope changed or the slot still holds the empty marker. Sibling screens such as HeaderViewRenderer, ProgressSection and GameCenterKt are moving to org.koin.core.scope.Scope and calling get with Reflection.getOrCreateKotlinClass. This file has to follow, though it calls ScopeLookup.currentScope, not the CreationExtras2.currentScope that the sibling screens use. I'll type the local as Scope and swap the lookup call. I keep the same null qualifier and null parameters, and I keep the changed(null) | changed(scope) check and the remember logic.

ScopeLookup.currentScope probably needs to return Koin's Scope now. I still need to look at that, and at any other DependencyScope users across the project. A test should confirm that the view model is fetched once per scope and fetched again after the scope changes.